Two test classes, DoctorAreaTest and DatabaseScreensTest, each keep their own private copy of the same helper that reads a database node's current value. One copy casts the result to a map and the other does not. Tests should share one reading helper so the copies cannot drift apart.

Today each test class has its own private read(path). It adds a single-value listener on the FirebaseDatabase reference, stores snapshot.getValue() in a one-element array, and calls Backend.idle() so the posted answer runs. The helper ends in different places. DatabaseScreensTest casts to Map<String, Object> and suppresses the unchecked warning, while DoctorAreaTest returns a plain Object. The helper already depends on Backend.idle(), so Backend is the natural home for it. I'll add a static read there that returns Object and returns null when the node is absent.

Returning Object rather than a map matters. The logout check reads a plain "false" string, the admin check casts to Map, and the empty-form check expects null. The callers that need a map cast it themselves. In DatabaseScreensTest that makes messages a Map<?, ?> and its key an Object, which still compares with message.get("id"). onCancelled stays empty, so a cancelled read also returns null. Each test class then drops its own read method and the DataSnapshot, DatabaseError and ValueEventListener imports that only that method used.